Several parameters in the Retrofit service interface have names that don't match what they carry. Every one of them is the single form field "data" posted to the same endpoint, yet they're called things like usersJsonArray, getMobileJson, saveStudentAttendance and asssementresponse. The misleading, copied-over names confuse readers and anyone adding new calls. Parameter names should describe the value accurately, and the way the HTTP client is wired up should read just as plainly.

Each of these methods in Services posts to "/api_1.2/v3/" as a form-encoded request and takes one String bound with @Field("data"). The Java parameter names look like leftovers from other calls. getChecklistData calls its argument getMobileJson, getStudentlistdata calls it saveStudentAttendance, getLoginAssessor calls it asssementresponse, and getDeviceId and getLoginUser both call it usersJsonArray. Retrofit sends the form field under the key given in the @Field annotation, so these names don't affect the request. They mislead anyone reading a call site or copying a method. I'll rename them all to data to match the field they fill. I'll leave forStudentLogout alone for now; its parameter name at least matches its method. A method-specific name would only invite the same drift again, because what each argument really is is an opaque "data" payload.

In NSDC_Services I'll also rename the OkHttpClient.Builder from okHttpClient to clientBuilder, since the old name said client when it was a builder. I'll drop the separate okHttpClient2 variable and build the client inline in .client(...). The timeouts, the debug-only logging interceptor and the converter order stay as they are. Renaming parameters doesn't touch any caller, so nothing else needs to change. A test should confirm that the requests still send the "data" form field with the same content.